The enterprise user list misbehaves in several ways. Pull-to-refresh leaves stale rows on screen while the reload runs. Users without a card number show the literal text "null". Deleting a user only removes that row locally, so later pages drift out of step with the server. A failed load-more advances the page counter anyway, so the next attempt skips a page. The list should stay consistent with the server in all these cases.

Today `onRefresh` clears `listData` but never tells `vipUserAdapter`, so the old rows stay visible until new data arrives, and the adapter's view of the list disagrees with the backing list. Notifying it right after the clear fixes that. In the row binding, `user_card_tv` is set to `item.cardNumber + " "` before the null check, so a null number becomes "null ". The later branch only replaces the text when the number is non-null, so I make the initial text empty for null and leave the validated-ID masking path alone.

After a successful delete (code 0), the code removes the item and calls `setNewData(listData)`. But the server pages shift by one after a delete, so the next load-more with the current `pageNum` would skip a record. Patching the offset locally is fragile, so I reset `pageNum` to 1, clear `listData` and call `initDataUser` again. The failed-delete path stays as it is. In `onFail`, the requested page is probably `pagerNum`. If a page above 1 fails and `pageNum` still equals it, I step `pageNum` back by one so a retry asks for the same page. Page 1 is left alone. Tests should check that there are no stale rows during refresh, that a null card shows empty, that the list reloads from page 1 after a delete, and that a failed load-more is retried on the same page.